The helper in the misc package is named AppPreferences, yet it returns a DisplayHelper that sizes and loads drawables for a context's display. It has nothing to do with preferences. Callers such as the live wallpaper settings read as if they pass preferences. The helper should carry a name that matches what it does.

Right now LiveSettings calls AppPreferences.get(context) and passes the result to the ScreenController constructor. It sits next to PackageUtils.getPreferences(context, "live"), which really does return preferences. Two "preferences" arguments in one call invite confusion, even though the first one is a DisplayHelper. The class doc already says it hands out the DisplayHelper for a context's display. A simple rename to DisplayHelperFactory fixes the misleading name without touching behaviour: get(Context) keeps its signature and return value.

Since the class moves, every reference has to follow in the same step or the build breaks. Here that means the import and the super call in LiveSettings, plus DaydreamSettings and OverlayHost's scaler assignment. I should search the project for any remaining AppPreferences uses. No new test is needed; the check is that everything compiles and the live wallpaper and daydream settings screens still get the same helper as before.